The fire control screen can be pulled down to refresh, but nothing checks that this works. A refresh should ask the server for the monitor data of the same important part the screen was opened for, using the id passed when it was opened. Once the answer arrives, the refresh spinner should stop. If the refresh lost the part id, or the spinner stayed on, users would see the wrong part's readings or a refresh that never seems to end. A regression test should cover both points against the local test server.

The screen under test is FireControlActivity, opened with an Intent extra "id" of "1". It has an ImprovedSwipeLayout with id swipeLayout and an onRefresh callback. The existing tests in SmartFireListsTest already start a fake server with serve(), sign in through driver, open activities with open(...), and wait on conditions with driver.runUntil. I want to reuse those helpers and not build a new harness. I am not changing the activity. I only want a guard on its refresh path, so no production code changes.

To simulate the pull, calling onRefresh directly does not turn the spinner on. So I set swipe.setRefreshing(true) first, call control.onRefresh(), and then wait up to 10 for isRefreshing() to become false. That proves the refresh finishes. To check what was asked, I read the server's log file through getLogFile() and look for lines starting with "GET /odaw/runtime/monitor_new ". I cut the text between " query=" and " form=", parse it with fastjson, and pull out the "params" string. The screen probably requests this endpoint once when it opens and again on refresh. Because of that I keep overwriting params in the loop, so the last matching line wins, and that is the request the refresh made. Then I parse params and assert that impPartId is 1. I pass params as the assertion message so a failure shows what was actually sent.

This needs new imports: JSON, ImprovedSwipeLayout, Files and StandardCharsets. One edge case is that the endpoint is never hit. Then params stays null, and the final line fails the test instead of passing by accident, which is the outcome I want. I also depend on the log line format keeping the query before " form=". That format belongs to the test server and probably deserves a quick check there.